Click and dialog handlers around the order detail screen begin by reading a flags constant into a local variable that nothing uses. These dead reads clutter every branch and hide what each handler actually does. Drop them without changing any handler's behavior.

In OrderItemClickListener.onClick, each of the three switch branches first assigns OrderDetailActivity.DEFAULT_FLAGS to a local called defaultFlags and then never touches it. Case 0 goes on to call updateItemStage with "PARCA_ONCE", case 1 calls it with "PARCA_SONRA", and the default branch builds the options list. The same pattern turns up in many sibling listeners under local names like flags, flag, i, noFlags and defaultFlag, and it reads MainActivity.defaultFlag, VehicleHistoryActivity.DEFAULT_FLAGS and VehicleCheckInActivity.NO_FLAGS too. I'll delete every unused local in one sweep so the handlers read consistently.

I'm not keeping the reads and passing the value somewhere, because nothing downstream takes a flags argument. The one thing to confirm is that deleting a read changes no behavior. If DEFAULT_FLAGS is a compile-time constant, the read does nothing at runtime. If it is a plain static field, the read may trigger class initialization, but these handlers run from the activity itself, so that class is probably already initialized. I still need to check the non-OrderDetail classes such as VehicleCheckInActivity and MainActivity, and check whether the constants are still referenced anywhere afterward. Existing tests for the stage updates and the option ordering should pass unchanged.